In the re-screening tests, the test that syncs against an unreachable server opens the sync screen, picks the round, fetches data and confirms the sync prompt all by itself. The sync helper already does the same steps, so the sequence is written twice. The two copies can drift apart, and the failure test could end up exercising a slightly different flow from the success path. The aim is one shared way to start a sync that both the success and the failure tests use.

The sync helper clicks rr_sync_re_screening_data, gets the SyncProject through next, sets spinner_re_screening_name to index 1, runs the fetch step, checks that the dialog asks "Are you sure you want to sync?" and clicks positive. It then waits for "Data synced successfully." or "Contact" and asserts success. The unreachable-server test can't use it because of that success assertion, so it repeats the steps inline. Its copy also skips the confirmation-prompt check that the helper does.

My plan is to split the helper in two. A new startSync does everything up to and including clickPositive, then returns the SyncProject. sync calls startSync, keeps its wait-and-assert-success part, and returns the same object, so the tests that use sync behave as they do now. The unreachable test calls startSync and keeps its own wait for "Please contact Administrator.", its check that members() still has 2 entries, and its reset of GlobalModel.service_url. I prefer this to adding a flag to sync, because the failure test has its own wait and assertions. One side effect is that the failure path now also asserts the confirmation prompt text. That is the point, since the sync gets confirmed at the same step either way. The unreachable test no longer needs its local variable, because it doesn't use the returned screen.